The test helper `idle()` hangs whenever a screen with a scrolling pull-to-refresh header is open. That header keeps reposting work to the main looper until the clock moves, so draining the looper never ends. Tests should run what is currently due and then return, even when something keeps rescheduling itself.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until the looper reports nothing due. A pull-to-refresh header that is mid-scroll posts a follow-up to the main looper each time it runs, and the paused clock never advances. So there is always another due task, and the call never returns. Advancing the clock would only change which frames are due, and it would move time for every other test too. I'd rather keep time fixed and cap the work instead. I loop while `!looper.isIdle()`, calling `runOneTask()` once per pass, and stop after 1000 tasks. That is plenty for ordinary UI work and stops a self-reposting runnable. A doc comment on `idle()` records why the cap exists.

One side effect is that anything beyond the cap is left pending. Callers that need a real result should keep using the `waitFor` condition loop, which idles repeatedly. The ChatRoomJobsTest check no longer compares the message count from before the send. It now waits, while holding the server lock, for any IM message whose elems contain the masked text. That stays correct however the send is split across idle passes. A test should confirm that screens with the refresh header open and settle without hanging.